When the tabs manager opens to transfer items from a cart, the floor plan can still become the selected starting page, even though the floor plan page is not offered in that flow. The tabs list should start selected when opened for a cart transfer.

Just before this selection logic, the activity builds its fragments and commits the transaction. The comment notes that the floor plan is the starting page only when it is enabled and the default floor plan setting is 0, which does not mention the cart-to-transfer case. The selection check, however, looks only at GlobalValueManager.isFloorPlanEnable() and defaultFloorPlan() == 0. In a transfer-from-cart launch it can therefore set choseItem to 0 and call showFloorPlanFragment() for a page the user should not land on. I still need to confirm exactly how the fragment-adding code branches on dataViewModel.isFromCartToTransfer().

The smallest fix is to add !dataViewModel.isFromCartToTransfer() to this check, so the selection condition matches the condition under which the floor plan page is actually provided. I'll reword the comment to say that. I'll also check that the else path, which selects the tabs list, works correctly in the transfer flow. A test should launch the screen in transfer mode with the floor plan enabled and the default set to 0, and assert that the tabs list is selected. A second test should confirm that normal launches still open the floor plan.